The VideoScreenBinding constructor takes four Compose views whose parameter names (composeView, composeView2, composeView3, composeView4) say nothing about which slot each fills. Callers can swap them and still compile, which puts content in the wrong place. The parameters should be named after the fields they set.

Today the constructor takes body, footer, overlay, player and title, in that order, but names the four ComposeView parameters generically. The only hint of the order is the doc comment. Since the parameters share a type, the compiler cannot catch a swap, and anyone reading a call site or IDE hints sees meaningless names. I'm renaming them bodyView, footerView, overlayView and titleView to match the fields. Order and types stay the same, so every existing caller still compiles and behaves as before. I'm not reordering or introducing a builder, because that would break callers for little gain.

The same generic naming shows up in TitleBinding, PlayerBinding, WebScreenBinding, YouTubeBinding and MainTabsBinding, so I'll fix those in the same pass for consistency. Behaviour shouldn't change at all. A test would only need to check that each constructor argument lands in its matching field, mainly for the four Compose views.